On the finished purchases list, deleting an entry can remove the wrong row. This happens when the list changes between tapping OK and the server confirming the delete, for example after a refresh or load-more. Paging also misbehaves. Every response re-sets the adapter, including load-more responses, so the list jumps back to the top. When a response is not successful, the refresh or load-more spinner never stops and the page counter stays ahead. Deletes should always remove the intended entry, load-more should append in place, and failed loads should end cleanly.

Today the delete confirmation sends `deletePurchasing` using `myCartAdapter.getId(menuPosition)`. On success it calls `myCartAdapter.remove(menuPosition)` with that same position. If a refresh or load-more response lands before the delete response, the adapter's contents at that index may differ, and the wrong row disappears. I will read the id when OK is tapped and keep it in a final local. On success I scan the adapter for the first index whose id equals it and remove that one. If the item is no longer present, nothing is removed, which is better than deleting a neighbour. Keeping `menuPosition` but validating it would still be fragile, so matching by id is the sturdier choice.

In the list callback, the successful path currently calls `smrvEvaluate.setAdapter` on every response. For load-more (`type==2`), that rebinds and resets scroll. I will restrict the rebind to `type==1` and let `addAll` update the existing adapter otherwise. Probably the adapter notifies its own changes, but that still needs a look.

The non-success branch currently does nothing. For a failed load-more I will decrement `pageNum`, since it was presumably advanced before the request, so a retry asks for the same page. In either case I will call `svEvaluate.onFinishFreshAndLoad()`, guarded by the existing null check because unbind can clear `svEvaluate` first. Tests should cover a delete racing a refresh, a failed load-more followed by a retry that asks for the same page, and a successful load-more that does not reset the list.